The shopping-list block on the home screen no longer fits the home screen's content contract, which now exposes each block's root view as a Kotlin property instead of an overridable getter function. The block needs to satisfy that contract again so the home screen builds and still shows the shopping list summary.

Right now ShoppingListHomeContent overrides a function, getView(), that returns binding.root. The subtitle observer also calls getView().context to fetch the plural item-count string. The base contract is now an abstract Kotlin class, HomeContent, which declares an abstract val view: View?. A Kotlin function cannot override that property, and a getView() function would also clash with the property's own getter, so this file stops compiling.

I will override view as a property with a custom getter that returns binding.root. Narrowing View? to a non-null View is allowed in an override. I use a getter rather than a stored val because _binding is only inflated in init(), so an initializer would run too early and fail. Accessing view before init fails just as binding already does. The subtitle code switches to view.context, and the size is still passed twice.

Other content implementations and Kotlin callers in the home fragment probably need the same switch to the property and still need a look. A test should check that after init, view is the binding root and the subtitle shows the plural text for the list size.